The layout fields on the shared component base have misleading names. The flag called "dirty" is actually true while the layout is valid, and "maxWidth" holds a height that list screens use for the command bar. Rename them to match their meaning, without changing any behaviour.

On a list screen, layout measures the command bar and then sets the bar's layoutHeight from commandBar.maxWidth. That value is used as a height, because the content area gets the screen height minus that value and the bottom padding. Later, before walking the shown items, the screen sets content.dirty to false. Component's own comment says that flag is "true while the layout is valid", and measure only lays out again when it is false. So "dirty = false" really means "invalidate". That is the opposite of what the word suggests, and it invites someone to write the inverted assignment.

I could flip the flag's meaning and keep the word "dirty", but every test and assignment across Component, CommandBar, CommandMenu and CommandLabel would then have to flip too, and a missed one would be a silent bug. A pure rename to layoutValid and maxLabelHeight keeps every true/false exactly where it is. This screen only has to follow the new names. Tests should check that behaviour is unchanged: the command bar height still equals the label height value, and setting layoutValid to false on the content still makes the next measure redo the layout.